The newsletter opt-in screen's view model no longer matches the shared utilities that the other onboarding view models now use: error alerts are assembled differently, error text is formatted through a plain function call, and the stored newsletter preference has a different property name. The screen should build again and behave exactly as before. After a successful answer it saves the choice and moves on. After a failure it shows the server's message, or a generic one.

Today EmailSubscriptionViewModel reacts to each result from the subscription request. On SUCCESS it clears dismissSignal and writes the chosen value to userSharedPreferences.newsletterSubscription. On ERROR it puts an AlertDialogValues built from the general error heading into errorAlert. The body is the server message from the error's formatErrorMessage extension, or the generic description when the error is null. OnboardingViewModel now builds alerts through AlertDialogValues.AlertDialogValuesBuilder with setTitle, setBody and build, and calls formatErrorMessage as a plain function imported from ErrorMessagesKt. This view model probably no longer fits those APIs. The preference property is probably now isNewsletterSubscription as well, which I still need to confirm in the preferences class.

I'll follow the same pattern as OnboardingViewModel so the two stay consistent. Unlike there, I keep the null fallback by writing it.error?.let(::formatErrorMessage), so a missing error still gives the generic description and not a call with null. The dismiss and save behaviour stays as it is. A test should cover three cases. Success clears the signal and stores the value. An error that carries a message shows that formatted message under the heading. A null error shows the generic description.